The address auto-completion fragment still reaches into Fragment internals through short, unclear names. It reads a bare field `E` for the arguments bundle, calls `q0()` for a context, and calls `O()` for the lifecycle owner. Nobody can tell from the code what these do, and they tie the fragment to one particular build of the fragment library. Rewrite these calls with the public AndroidX Fragment API so the setup code reads clearly. Behaviour must stay the same, matching the cleanup already under way in the other fragments.

In its view setup the fragment starts the places collector. Next it reads a title resource id from the arguments bundle, defaulting to -1 when the bundle or the key "ADDRESS_AUTO_COMPLETION_TITLE" is missing. It then builds a PlacesSuggestionsAdapter and observes addressLiveData. Three of these steps use opaque members: the field `E` for arguments, `q0()` for the adapter's context, and `O()` as the observer's lifecycle owner. From the surrounding comments and usage they are probably the arguments bundle, requireContext, and the view lifecycle owner. The comment says address updates stop when the view is destroyed, which fits `O()` being getViewLifecycleOwner.

I'll replace them with getArguments(), requireContext() and getViewLifecycleOwner(). The same mappings are being applied across the sibling fragments. There `E` becomes getArguments(), `O()` becomes getViewLifecycleOwner(), and `u()` becomes getContext(), so this keeps one consistent vocabulary. I'm using requireContext() rather than getContext() for the adapter. The adapter needs a non-null context, and a view being set up is always attached. If `q0()` was in fact requireContext, its throwing behaviour stays the same. The null handling for the bundle stays as it is: a null bundle or a missing key still gives -1 and leaves the title unset.

Other opaque calls in this file, such as `n7_2.y` and the `h3.z0_2.C` launcher, I'm leaving alone for now. Mapping them needs its own check. A test should open the fragment with and without the title argument and confirm the title is shown only when it is supplied. It should also confirm the suggestions adapter is attached to the input. Address updates should reach the view while it is alive and stop after the view is destroyed.